MooCoverFetcher's loadData chains RxJava calls named `a` and `b`, which are unclear and don't match the real operators. Cover image loading should read as the intended query, flat-map, timeout and subscribe sequence so the fetcher compiles cleanly and delivers the cover stream or error to Glide.

Today loadData calls manager.query(model.id) and then chains `.a { ... }`, `.b(timeoutMs.toLong(), TimeUnit.MILLISECONDS)` and `.a(FileStreamConsumer(callback), ErrorWrapConsumer(callback))`. Those names are unclear. From the arguments, the intent is clear. The first `a` maps each query result to another reactive source through manager.getImageFileForDisplay, so it is a flatMap. `b` takes a duration and a unit, so it is timeout. The last `a` takes a success consumer and an error consumer and returns what is stored in `disposable`, so it is subscribe. I am naming them flatMap, timeout and subscribe so the chain resolves against the RxJava API.

I'll keep the consumers and the timeout value the same. It still needs checking whether getImageFileForDisplay returns a single-value source compatible with flatMap on what query returns. Related files switch LogTag calls to LogTag.INSTANCE.withPrefix, probably for the same kind of resolution fix. A test should confirm that a resolved file reaches onDataReady, and that a timeout or an error reaches onLoadFailed through ErrorWrapConsumer.